Tapping a second image after an interstitial ad has been shown can fail to open the detail screen. It also does nothing if the ad cannot be shown. Every tap should reliably open the detail screen for the tapped image, whether or not an ad was displayed.

Right now showInterstitialAd checks mInterstitialAd, shows it, and opens the detail screen only from onAdDismissedFullScreenContent, which also starts a new load. mInterstitialAd is never cleared after use. So a second tap made before the replacement ad loads still finds the old, already-used ad. It calls show again on it, and the detail screen probably never opens. The failure case is also unhandled: if the ad fails to show, no callback ever calls startDetailActivity, and the tap is simply lost.

My fix is to set mInterstitialAd to null in the dismissed callback and also override onAdFailedToShowFullScreenContent. That override clears the ad, opens the detail screen and starts a reload. I prefer this over adding a separate "shown" flag, because the null check already decides between the ad path and the direct path, so a cleared field sends the next tap straight to startDetailActivity. One thing still to look at: the callback is assigned after show(), which may be worth reordering. A test should tap the first row, run the main looper until the detail activity starts, then tap the second row. Before any new ad arrives, the detail intent should carry the second image's URL.